Throughout the deep-link and referral code, Timber calls pass bare integers for the priority: 2 for verbose tracing, and in one place 6 for a login error. A reader has to know Android's priority numbering to see what level each message is logged at, and a typo in a number would not stand out in review. The level should read clearly at every call site, using the platform's named priority values. Every message must keep the level it has today, and runtime behaviour must not change.

Every Timber logging site in BaseDeepLinkActivity follows the same pattern: an `if (Timber.treeCount > 0)` guard around `Timber.log(2, null as Throwable?, "...")`. There are many of them, covering the Branch onNewIntent and onStart callbacks, handleBranchData, the resolveDeepLinkUri fallback, the latestReferringParams steps, the old-app custom URI and url-as-param branches, processBranchParams and handleDeepLinkResult. The literal 2 is Android's verbose priority, but nothing at the call site says so. The same literal shows up in SaveReferralDeeplinkWithFallbackUseCase, ResolveDeepLinkUseCase, DeepLinkResolveViewModel and the Java ObserverDispatcher. That last one also has a 6 for "Login Error".

The real problem is readability and reviewability, not behaviour. Each bare number is a magic constant that a maintainer has to map to a level by memory. If someone writes 3 where they meant 2, the line looks just as plausible as the others. Android already ships named constants for these priorities in android.util.Log, and they are exactly the int values Timber.log expects. So I import android.util.Log and swap in Log.VERBOSE for 2 and Log.ERROR for 6. Log.VERBOSE is 2 and Log.ERROR is 6, so the level passed at runtime does not change at all.

The code also suggests a couple of other options. One is switching to the convenience methods, Timber.v(...) or Timber.e(...). That would change the call shape at every site. It would also invite questions about whether the explicit `null as Throwable?` overload and the treeCount guards are still needed, which is a bigger edit than I want. Another option is defining a project-local constant, but that adds a name that only wraps a platform constant and would need importing everywhere anyway. Using Log.* directly keeps each line's structure identical and changes only the first argument, so the edit is easy to check mechanically.

I keep the `Timber.treeCount > 0` guards exactly as they are. They stop the message strings from being built when no tree is planted, and that is independent of which priority value is passed. In Kotlin, `Timber.treeCount` is a property. In the Java ObserverDispatcher it is `Timber.treeCount()`, so I leave those calls alone and only touch the priority argument. I need to be careful that the one 6 becomes ERROR and not VERBOSE, because a blanket replace would quietly demote the login error to verbose. I also check for an existing import of android.util.Log in each file before adding one, so I don't create a duplicate or conflicting import. The message strings stay byte-for-byte the same, including their odd leading and trailing spaces, because someone may be grepping logs for them.

Beyond the files I'm looking at, other files in the project probably use the same `Timber.log(2, ...)` form. I should search the whole project for `Timber.log(` with a numeric first argument and convert each one to the matching Log constant. Any value other than 2 or 6 needs its own mapping, for example 3 to DEBUG, 4 to INFO and 5 to WARN.

This doesn't call for much testing, since the constants are compile-time equal to the old literals. If a test exists or is worth adding, it should plant a recording Timber tree, drive one path such as processBranchParams or the login error branch, and assert two things: the recorded priority equals Log.VERBOSE or Log.ERROR respectively, and the message text is unchanged. A build plus a grep showing no numeric priority left at Timber.log call sites is the main check.